The creature behaviour tests only check each creature's first move, so several behaviours can break without any test noticing. Nothing checks that a bullethead dashes again after its first dash ends on the floor. Nothing checks that a latched floater dies from hits, or that the client plays the rock puncher's punch animation. Nothing checks that a leviathan's fireball actually hits, burns and disappears. The lily paddler test also fails now and then because the creature can swim out of view before the player looks back. These cases need stable coverage.

Today the bullethead test stops at the first dash that hurts the player. The floater test stops once the floater has latched and drained some health. The rock puncher test only checks that the player was hurt. The sea dragon test only checks that a small fireball exists. Each of these leaves out the part of the behaviour most likely to regress: a second dash from a new starting spot, the latched creature's weakness, the client-side animation, and what the projectile does when it lands. The lily paddler test runs its look-away ticks before I can touch the paddler, and its wander is random, so some runs end with it out of the player's gaze.

For the lily paddler I find the paddler right after the summon and give its random a fixed seed of 1. Only then do I run the look-away and the tick sprint. Seeding the entity's own random is narrower than seeding the level, and it leaves the assertions as they are.

For the bullethead I move the player to y 50 instead of 53. Probably that puts the player below the clinging spot, so the dash carries through and ends on the floor. Then I take the player's health and require it to drop again within 70 ticks. That leaves room for the cooldown plus the wind-up without letting a stuck creature pass.

For the floater I attack three times, with an 11-tick sprint before each hit. The gaps are probably needed to get past the hurt-immunity window, so that each hit counts. I then assert the floater is dead or dying. That pins the rule that three hits while latched kill it.

For the rock puncher I need the client's copy of the entity, so I bring in Minecraft and use copyOf on the client level. I cast that copy to RockPuncherEntity and check that animationState2 has started. That proves the punch reached the client, not just the health change on the server.

The fireball case needs the most care. The dragon's bites could hurt the player first, so I discard the dragon once a fireball exists. I take one fireball and project its position 15 ticks ahead along its current motion. I teleport the player one block below that point so the body sits in its path, then sprint 20 ticks. The assertion covers all three effects together: the fireball is removed, the player's health is below 20, and the player is on fire.

Other test classes in the same effort get similar gap-filling, and some probably rely on gameplay code changing too. Here I should only make sure the Minecraft import compiles in this test setup, and that RockPuncherEntity's animationState2 is reachable from the test.